The PDF list adapter won't compile. It declares its view holder as a top-level PdfViewHolder class, and a tap on a thumbnail launches a viewpdf activity. The project doesn't have either of those under those names. The list should build again, and tapping a row should open the PDF viewer with that file's name and URL.

Today myadapter extends FirebaseRecyclerAdapter with its holder type given as the fully qualified com.zaldetor.myapplication11.PdfViewHolder. The click listener builds an Intent for viewpdf.class and passes "filename" and "fileurl" from the BookFile. Neither name resolves. The adapter keeps its holder next to itself, so the generic parameter should point at the nested myadapter.PdfViewHolder and not at a package-level class. The viewer is PdfViewerActivity, and the new Robolectric test drives that class directly, so the Intent should target it. I'm not adding a viewpdf alias, because that would just keep a second name alive for the same screen.

The extras keys and the FLAG_ACTIVITY_NEW_TASK behaviour stay as they are. The viewer probably reads exactly "filename" and "fileurl", so I still need to check that PdfViewerActivity uses those keys. It also needs to be declared in the manifest. A test should bind a row from the database tree, click its thumbnail, and assert that the started Intent names PdfViewerActivity and carries both extras.